The My Plan screen can't cope with prescribed devices that have no MAC address at all (null rather than an empty string). Such a device should count as not paired. It should appear in the unpaired list and open the scan flow when tapped, rather than breaking the screen. The same rule should hold wherever paired and unpaired devices are split. The view model should also keep working with how the devices manager now hands out its device list.

Today `MyPlanViewModel` decides pairing with `macAddress.isNotEmpty()` and `isEmpty()`, in the device-click handler and in the filter that fills `_deviceManagerPairedDevice` and `_deviceManagerNotPairedDevice`. Those calls assume a non-null string. A device whose MAC is null probably can't be represented or would fail there. I'm switching to `isNullOrEmpty()` so that null and empty both mean "not paired" and a non-empty value means "paired". The two filters stay exact complements, so every device still lands in exactly one list. A string of spaces is non-empty, so it still counts as paired, the same as it does today. `FilterDeviceManagerBlock` and `PrescribedDevicesViewModel` get the same rule so the screens agree. The `deviceManagerPrescribed` getter and `LoadProgramsAndDevicesBlock` read the device list through `getListDevices()` instead of the `listDevices` property.

Program loading in `init`-style code currently retries `apiManager.getPatientPrograms(token)` with `retryHandler` and then calls `loadProgramsAndDevices`. I'm moving that into a block object invoked inside the `viewModelScope` launch, matching the other extracted blocks. The null token from a missing patient still has to pass through unchanged, and I need to check that the retry behaviour is preserved. Tests should cover this: a null-MAC device goes to the unpaired list and the scan route, a non-empty MAC goes to the details route, and there is no overlap between the two lists.